On the reminder list page, deleting a reminder while the "all" tab is selected leaves the list showing only reminders of the deleted one's type; reminders of every other type disappear until the user switches tabs. After a delete, the list should keep showing whatever the selected tab covers, minus the deleted item. Users otherwise think their other reminders were lost.

When the user confirms a delete, the dialog's click listener calls `viewModel.deleteRemind(bean)`. It also registers a fresh observer on `viewModel.deleteResult` that recounts badges and posts `SaveEvent(bean)`. `onEventMainThread(SaveEvent)` then calls `loadData(event.bean.remindType)`, so it reloads the deleted reminder's own type regardless of the tab. On the "all" tab that narrows the list to one type. The observer-per-click pattern is a second problem. Each delete adds another observer that captures its own bean, so later results probably trigger repeated badge refreshes and `SaveEvent`s for stale beans.

I'll make the `SaveEvent` handler reload `tabList[viewBinding.tabLayout.selectedTabPosition]`, which is the type the visible tab actually shows. This probably also covers saves posted from elsewhere, which should reload the current view as well. Rather than patch the observer to remove itself, I'll observe `deleteResult` once during setup and keep the pending bean in a `deletingBean` field. The observer reads and clears that field and returns early when it is null, so a delete result with no pending delete does nothing. The test seeds two reminders of types 0 and 1 and opens the page with `INDEX` 0. It deletes one reminder through a long-press and the `DeleteTipDialog` delete button, waits for it to vanish, and asserts that the other type's reminder is still listed.